The home drawer's menu-item binding still calls helpers whose names say nothing: a one-letter drawer method, an opaque drawable lookup and an opaque text setter. It also implements a click-listener interface from a seller-specific package, while the other drawer bindings are moving to a shared click-listener type. As a result, nobody can tell what the binding does without tracing each helper. It should read in terms of the standard AndroidX APIs and the shared listener, with unchanged behaviour: tapping a menu item still schedules navigation and closes the drawer, and the arrow icon and label still render as before.

Today HomeMenuItemBinding implements the ClickHandler2 from app.seller.listeners.BindingClickListener. In onClick it takes the handler and profile. When the fragment's context is non-null and the fragment is added, it posts a NavigationTask on the main looper with a 350 ms delay and then calls drawer.d(false) on the HomeActivity binding. In the bind pass it chooses an arrow drawable by locale, using R.drawable.ic_right_arrow_grey in the non-Arabic branch. It resolves that drawable through b.b.b.p.e(context, drawableId) and sets the label with b.i.b.c_2.W(mboundView3, str2). None of these names say what they do, and that is the real problem.

I'm pointing the import and the @Override comment at app.ui.click.BindingClickListener. That is the type the other drawer bindings, such as CategoryItemBinding7, CategoryItemBinding3 and AccountInfoController, now use with ClickHandler2. I'm not keeping a second seller-only listener alive. The other calls map onto AppCompatResources.getDrawable, TextViewBindingAdapter.setText and DrawerLayout.closeDrawers(), matching what those sibling bindings switch to. I read d(false) as a close-all with no special flag, so closeDrawers() should behave the same. I still need to confirm that the drawer field on HomeActivity's binding is a DrawerLayout exposing closeDrawers. TextViewBindingAdapter.setText skips the update when the text is unchanged, and that is probably what W did too. AppCompatResources covers vector drawables on older API levels, which the arrow icons need.

Whatever still constructs a listener for this binding, and any other class that imports the seller-package listener, has to move to app.ui.click.BindingClickListener, or the ClickHandler2 implementation won't match. I'll check for leftover references to the old package. A test should pin down three things. A click with an added fragment posts the navigation task and closes the drawer. A click with a detached fragment or a null context does neither. Under an "ar" locale the arrow flips, and the label text binds from the profile.